The infrastructure serializers have to cast every object they get back from the client/server resolver (hosts, host groups, sites, alerts, exclusions) to its concrete type, even though each resolve call can only yield that one kind. The casts are noise, hide type mistakes until runtime, and repeat in every serializer. Resolving an infrastructure object should hand back its proper type directly.

Right now, in the changes deserializer, each branch of the change-type switch except Label calls the matching csri.resolveInfrastructureX(dii) and casts the result, for example to InfrastructureHost or InfrastructureHostGroup, before passing it to recordChange with the change-type string read afterwards. The data container serializer does the same inside its count-driven loops. The casts exist because the resolver's methods probably declare a broader return type than the object they actually produce. The casts are therefore a symptom, and the real fix belongs in the resolver: its host, host group, site, alert and exclusion resolve methods should declare the specific types they return. Adding a cast-wrapping helper in each serializer instead would just move the same unchecked conversion around.

Once the resolver signatures are narrowed, every caller can drop its cast, so this serializer and the data container serializer change together, and any other callers of these methods still need a look. Nothing about the read order changes. The object is still resolved before its change-type string, as the existing comment requires, and the container's section order stays as it is. A test should round-trip a changes record and a data container containing each kind of object and check that the same typed objects come back, in the same order, with their change strings intact. The build itself confirms that no cast is still needed.